When saving a captured picture fails, for example because JPEG compression or the stream flush throws, the picture taker is never told. It only hears about successful saves, so a caller waiting for the result may never get one. Failed saves should be reported back too, with a failure status.

Right now SaveTask.run compresses the YUV frame to JPEG at quality 90, flushes the stream, and only then calls CameraServer.PictureTaker.notifySaved with status 0. If anything in the try block throws, the catch block just logs through Logger2.errorWithThrowable and returns. The finally block closes the streams, but no notification goes out. Whoever is waiting on notifySaved for that fileName probably stays pending indefinitely or never learns that the save failed.

The smallest fix is a second notifySaved call in the catch block, with the same pictureTaker and fileName and a status of -1, placed after the log call. I'm not putting a single call in finally, because the status depends on which path ran. The success path stays as it is, and the comment needs updating to describe the failure report. One thing I still need to check is that the receivers of notifySaved treat any non-zero value as failure. A test should force compressToJpeg or flush to throw and then assert that the taker gets -1 for that fileName exactly once.